Several presenters carry casts that do nothing: the result of TypeToken's getType() cast to Type, entity lookups cast to the class they already return, and event entities cast to their own type. These casts clutter the code and trigger compiler warnings. They should go without changing behaviour.

In handleEvent for MarinaLocationSelectEvent, the location JSON from the browser is parsed with gson.fromJson, and the second argument is written as (Type) new TypeToken<NnlocationSvgData>(){}.getType(). getType() already returns java.lang.reflect.Type, so the cast is redundant. Dropping it keeps the same fromJson(String, Type) overload, so deserialization and the following use of getNnlocationId() behave exactly as before. If Type ends up used nowhere else in the file, its import becomes unused and probably needs removing; that still needs a check. I keep Gson and TypeToken in place rather than switching to fromJson with a Class, because this is a cleanup only.

The same pattern occurs in the berth select handlers, so I fix those too. The findEntity call in BerthIncomePresenter seems to return the requested class already, and getEntity() on the reservation event appears to be typed as QuestionnaireAnswerMaster, so those casts can go as well. No new test is needed. A clean compile, plus the existing event handling still resolving the right IDs, is enough to confirm the cleanup.